The section-to-URL mapping in the image URL repository keeps its sorted list under a second, generic `iterable` alias and collects results into a variable called `collection`. That makes a small loop harder to read than it should be. The code should read plainly, with meaningful names and no redundant alias, and its behaviour should not change.

Right now the code sorts `mutableSections` with `PositionComparator` and then assigns it to a local `iterable` that does nothing. It presizes an `ArrayList` named `collection` using `collectionSizeOrDefault` with a default of 10. It adds `imageUrlProvider.buildUrl(section.getImage())` for each section and returns the list cast to `List<String>`. The alias and the generic name hide what the values are. I'll drop `iterable` and use `mutableSections` directly, and rename the result to `urls`. I'll keep the explicit presized loop rather than switching to a stream or a helper. That keeps the allocation and ordering exactly as they are, so this stays a pure readability change.

Nothing observable should shift. Sort order, the presize default, the cast and the per-section URL building all stay the same. Related cleanups elsewhere are naming and constant tidying, such as the parse-color accessor rename, and its callers probably need checking. A test should pin that the output URLs come back in position order and that an empty section list yields an empty list.